When the GUI-generation command rebuilds its tree from copies of the navigation objects, the user's current selection is not carried over. Nothing ends up pre-selected. The copied items should come up selected when they correspond to objects the user had selected in the navigation.

Right now `containsIdentity` compares with `==`, so an item counts as selected only if it is the very same instance as an entry in `selectedObjects`. The command works on copied subtrees of tree objects, and a copy is never the same instance as the object selected in navigation. The identity check therefore fails, and `updateSelection` marks nothing. I will switch the comparison to `o.equals(obj)` so that a copy matches its original. Per the intended semantics, equality covers the name and the specific object. I'm keeping the method name to avoid touching callers and updating its javadoc and the comment at the selection loop instead.

I still need to confirm that `TreeObject.equals` really compares name and specific object and that hashCode is consistent with it. Since `o` comes from the container, a null entry would now throw. Probably the selection list never holds nulls, but I should check. A side effect is that two distinct tree objects sharing a name and specific object will both be selected, which I think is acceptable. A test should build a tree from copies, pass the originals as the selection, and assert that the matching copies, including nested children, end up selected while unrelated ones do not.